The predicate methods on CommandEvent (isCommandDo, isCommandUndo, isCommandRedo, isStateReset) wrap their comparison results in redundant boolean casts. This adds noise and probably triggers compiler or IDE warnings. The methods should read cleanly while behaving exactly as they do now.

Each of the four predicates in CommandEvent compares the event's data field against one of the constants COMMAND_DO, COMMAND_UNDO, COMMAND_REDO or STATE_RESET. It then casts the result to boolean. An == comparison in Java already yields a primitive boolean, so the parentheses and the cast do nothing. They make the methods look as if a conversion is happening, and tools usually flag them as unnecessary casts. The fix is to return the comparison directly.

I'm keeping the == comparison rather than switching to equals or a switch. The constants look like simple values compared by identity, and any change in comparison semantics is beyond this cleanup. The Javadoc and method signatures stay as they are, so callers are unaffected. Since behaviour is identical, no new test is strictly needed. An existing check that each predicate is true only for its own constant would still pass unchanged.